Saving a completed community profile often ends up with no home identifier. The save step looks up the user's home in the cached list of communities. That list may never have been loaded. The match also compares only the community name, not the unit, building and room. The correct home should always be found and saved.

When saving, the activity walks UtilCommunity.getCommunitiesInstance() and takes cr.mkey as cwid for the record whose id equals ui.xid and whose name equals ui.community. Two things break this. First, nothing in this screen makes sure the list is populated. If the user reaches it without the homes having been fetched, the loop finds nothing and cwid stays empty. Second, a name match alone cannot tell apart several homes in the same community. The loop keeps the last match, so the wrong room can win.

In onCreate I'll check UtilCommunity.isCacheCommunites(). If the cache is empty, I'll request getClientWyList with the common params and feed the data array to UtilCommunity.parseJSONArray when status is 1. This follows the existing pattern instead of adding a new loader. For the match, I'll use ui.isSameCommunity with name, unit, building and room. That helper probably needs a look to confirm it compares the same fields.

One edge case remains. The fetch is asynchronous, so a very fast save could still see an empty list. A test should cover two things. With an empty cache, the list is loaded and the save yields the matching mkey. With two homes that share a community name, the save picks the one whose room matches.